When the petroleum QR scan screen gets a response that signals a logout error or a failed status, and the server's message is empty or missing, the user sees no error text. They should see the standard "response null" message instead, so the failure is always explained.

Today, inside the response handling of CmsConfidencePetroleumScanScreen, Globals.lastErrMsg is set straight from fingPayQrResponse.getMessage() in two places. One is when errCode is 10006L or 10018L, where isLogout is also set to true. The other is the else branch, taken when isStatus() is false. If the server returns a null or blank message, lastErrMsg becomes null or empty, and whatever displays it probably shows nothing or fails. The outer else already falls back to getString(R.string.response_null) when the whole response is missing, so that same string is the natural fallback here.

I'll check the message with Utils.isValidString, which probably rejects null and empty strings. If it fails, I'll use R.string.response_null. I'll do this inline at both sites and not refactor the branches. The success path stays as it is. A test should feed a response with errCode 10006 and a null message, then a response with a false status and an empty message, and confirm lastErrMsg equals the response_null string each time. It should also confirm that a real message is still passed through unchanged.